When the Carnegie endpoints return an error body that is valid JSON but has no data.status of exactly "Error", the repository never hears back: neither onSuccess nor onError fires, so callers hang waiting. Such responses should report the generic error instead.

Right now handleObservableResponseThroughRepositoryForCarnegie parses the error body and calls baseRepository.onError with data.ExceptionMessage only when the data object exists, has a status, and that status equals "Error" case-sensitively. A 401 logs out, and a parse failure lands in the catch and reports the generic error. But any body that parses and fails that check simply falls through. The status might be missing, might be "error" in lowercase, or the data object might be absent. Nothing gets called in any of these cases, and the repository is left waiting. The Javadoc even documents this gap.

I'll keep the exact, case-sensitive match, because loosening it would change which message users see. I'll wrap the matching branch in braces and return right after the specific onError. After that block, I'll call onError with context.getString(R.string.error_general), the same text the non-JSON path reports. The return is what stops a matched error from being reported twice. I still need to check that the 401 path returns before reaching the new call, and the Javadoc has to say the new behaviour. Tests should cover these cases. A matching body should fire onError exactly once with ExceptionMessage. A body with a missing status, a lowercase "error", or no data object should fire onError once with the generic message.